StripePlansSyncJob logs its failures and empty-subscription status through odd, unclear logger calls (timber.log.c.a.b / .a) instead of the project's normal logging API. The logging here should read clearly and match the rest of the codebase, so that sync errors and status messages are easy to follow and maintain.

StripePlansSyncJob calls interactor.fetchSubscriptions(). On failure it logs error.toString() through timber.log.c.a.b. On success with an empty subscriptions list it logs "subscription status ${response.status}" through timber.log.c.a.a. Those fully qualified names are unclear and don't say what level they log at. Other files are moving to the plain Timber API in the same pass, for example CheckSubscriptionsService now calls Timber.d. So I'll import timber.log.Timber here and use Timber.e for the failure and Timber.d for the status message. That keeps the levels this code seems to intend: error for a failed fetch, debug for the status note.

The behaviour around the logging stays the same. The failure still logs error.toString() and does not pass the throwable, and the message text is unchanged. The rest of the sync logic is untouched, including the emptySubscriptions check. There's nothing meaningful to unit-test beyond checking that the class compiles against the Timber import. Other call sites that still use the odd form probably need the same treatment.